The look-note screen's binding exposes its views as imageView, firstText, secondText and thirdText. From these names nobody can tell which text view holds the title, the content or the time, so code that fills the screen is easy to get wrong. The fields should carry names that say what each view shows.

ActivityLookNoteBinding holds one ImageView and three TextViews, all named by position. LookNoteActivity puts detailItem.title into thirdText, subtitle into firstText and extra into secondText, and nothing in those names shows whether that is right. Because the three text views share a type, a swap in the constructor or at a call site would still compile and put text in the wrong place. I am renaming the image field to ivImage and the text fields to tvContent, tvTime and tvTitle, in the same order they already have, so the argument order in the constructor and in ActivityLookNoteBindingImpl's super call stays the same.

The rename has to go through ActivityLookNoteBindingImpl's constructor and through LookNoteActivity, which then fills tvTitle, tvContent and tvTime. The other bindings with positional names (add note, add book, add book class, book more 2, note more) get the same treatment. Any other code that reads these fields probably needs a look too. A test should show that title, subtitle and extra each end up in the view the name promises.